The work schedule entity (HorarioTrabalho) has a "Turno De Trabalho" field that is only a placeholder. It is typed as a plain Object and marked transient, so the schedule's work shift is never saved or loaded, cannot be searched, and shows up empty in dynamic reports. The schedule should persist a real reference to its work shift. Users should be able to filter schedules by the shift's identifier and see the shift in reports, like the entity's other relationships.

Today HorarioTrabalho keeps turnoDeTrabalho as an Object field. The getter carries @Transient, so JPA ignores it completely. Only @DinamycReportMethods is on it, which means the report column exists but never has data. Nothing ties a schedule to a row in the shift table. The placeholder was probably left until a TurnoDeTrabalho entity existed. Now that it can be referenced, the field should become a proper association.

I'll type the field, getter and setter as TurnoDeTrabalho. The getter gets a lazy @ManyToOne and a @JoinColumn on ID_TURNO_DE_TRABALHO. I'll also add a @QueryFieldsFinder on "turnoDeTrabalho.identificador" so the finder can search by it. This is the same shape EmpresaDados.regimeTributario, FechamAdiantamentoViagem.despesaViagem and EventoCooperado.lancContAdicDocFinanceiro get in this same round, and I'm matching them rather than mapping a raw ID column. The Transient import goes, and JoinColumn and ManyToOne come in. I'm assuming the TurnoDeTrabalho entity exists in the same package, and that the HORARIO_TRABALHO table has or gets the ID_TURNO_DE_TRABALHO column; both need a check.

Because the fetch is lazy, anything that reads the shift outside a session can hit lazy-init problems. Callers that used the Object setter still need a look, since they will no longer compile unless they pass a TurnoDeTrabalho. A null shift has to stay allowed, because no nullable=false is set. A test should save a schedule with a shift, reload it, and get the same shift identifier back. It should also save one without a shift and find it still null.